The file read and write helpers in XnUtils leak their file streams. If reading or writing throws an IOException, the error is logged and the call fails, but the stream is never closed. Streams should always be closed, whether the operation succeeds or fails.

Today the read helper opens a FileInputStream, calls available(), allocates the buffer, reads into it, and only then calls close(). The write helper likewise calls close() only after write() returns. Either read() or write() can throw an IOException. When that happens, control jumps to the catch block, which sets the result to null or false and logs. The close() call is skipped, so the file descriptor stays open until the garbage collector finalizes the stream. Repeated failures can use up descriptors.

I'll wrap the work in an inner try with close() in a finally block. The existing outer catch still handles both open failures and I/O failures, so callers see the same return values. I'm not using try-with-resources because the project's Java or Android language level still needs a look. If close() itself throws, the outer catch handles it the same way. A test should force read() or write() to fail and check that the stream is closed and that null or false comes back.